In LayoutListenerRunnable, the `run()` method and the constructor use meaningless names like `obj`, `obj2`, `obj3`, `obj4` and `i`. Their numbering doesn't line up with the fields they hold: `obj` is actually `fourth` and `obj4` is `first`. That makes both dispatch branches hard to read and easy to get wrong when someone edits them. I'd like the locals and parameters to carry the names of the fields they correspond to. Behaviour should stay exactly the same. This is purely a readability fix.

Right now `run()` copies the four fields into locals in reverse order: `obj` holds `fourth`, `obj2` holds `third`, `obj3` holds `second`, and `obj4` holds `first`. Then it switches on `kind`. Case 0 casts these to `po`, `Hi`, `oi` and `gi` and calls `ni.a`. The default case treats `first` as a `PrintWord`, `second` as a `boolean[]` flag, `third` as a `ViewTreeObserver` and `fourth` as a listener array. To read either branch you have to mentally undo the reversed numbering. The constructor has the same problem: its parameters `i`, `obj`…`obj4` say nothing about the fields they fill.

My fix is to rename each local after its field (`first`, `second`, `third`, `fourth`) and the constructor parameters to `kind`, `first`, `second`, `third`, `fourth`. The unused-looking `obj5` that reads `PrintWord.LOCK` becomes `lock`. I'll leave that read in place rather than drop it, because removing it would go past a pure rename.

I could also replace the locals with direct field reads or split the two kinds into separate classes. A straight rename is the smallest change, though, and it keeps the evaluation order and every cast identical. The main risk is mis-mapping a name during the rename. I need to check every use against the original assignment, especially the `ni.a` argument order and the `boolean[]`/listener-array casts. Since the parameters now shadow the fields, the constructor has to keep the `this.` qualifiers. No callers change, because the signature types are the same. A test should confirm that both kinds still behave as before: kind 0 forwards the arguments to `ni.a` in the same order, and the default kind removes the listener only when the flag is false.